The category tab's hot-video fragment shows nothing. Its list of cover items never appears, because the list is never hooked up to display the loaded data. The tab should show the covers in a two-column grid so users can see and open the videos.

Today HotVideoFragment's initView goes straight to the first load. That load runs there, and onHiddenChanged repeats it whenever the tab is shown again. But nothing gives rv_fragment_net_hot a layout manager or an adapter. Whatever arrives in datas therefore has no way onto the screen. A RecyclerView with no layout manager lays out no children, so the tab stays blank.

The fix is to find rv_fragment_net_hot on rootView, give it a GridLayoutManager with two columns, and create mAdapter as a NetHotVideoAdapter over datas with item_net_hot_video. This must happen in initView, before the first load, so results fill an adapter that already exists. The adapter shares the datas list, which probably means the load code only has to update that list and notify the adapter. I still need to check how it does that. A test should open the category tab and wait until the RecyclerView has an adapter and 3 children. It should then check that the first child contains iv_item_word_video.